The video player view starts out as if a VOD layout were already applied, even before any configuration is set. Its state should show that no layout has been chosen yet. Buffering before the first configuration should still hide the controls and show only the spinner.

Right now `currentConfiguration` starts as `VOD`. That means the view claims a layout it has probably never applied. Any code that compares against the current configuration cannot tell "nothing set yet" apart from "VOD set". For example, code that skips work when the requested configuration equals the current one could wrongly skip the first VOD setup. I'm making the field nullable and starting it at `null` so the unset state is explicit.

The buffering handler in `playerEventListener` depends on this value. It hides the controller only for `VOD` or `VOD_FULLSCREEN`. With a `null` start, buffering before any configuration would keep the controls visible, which changes behaviour. So I treat `null` like a VOD layout there, which keeps today's spinner-only behaviour. Other places that read `currentConfiguration` still need a look for the null case. A test should pin down two things. First, buffering with no configuration set hides the controller and shows the spinner. Second, buffering in a live configuration leaves the controller as it was.